The compliance dialog's binding names its two click listeners "primary" and "secondary". Those names say nothing about what each button does. The agreement dialog's binding is moving to intent-revealing names: an agree listener and disagree listeners, plus a step flag. The compliance dialog should match it. Its continue button should take an agree listener and its exit button a disagree listener, under names that say so. Callers and layouts would then read the same way across both dialogs, and nobody would have to remember which of "primary" and "secondary" exits.

Today the compliance binding implementation routes variable id 9 to setPrimaryListener and id 12 to setSecondaryListener. Each setter stores the listener in a field on the base class, primaryListener or secondaryListener. It then sets dirty bit 0x1 or 0x2 and requests a rebind. In executeBindings, the listener from 0x1 goes onto mboundView3, the continue button, when the masked flags 0x5 are set. The listener from 0x2 goes onto mboundView4, the exit button, under 0x6. Bit 0x4 is the full-refresh bit. The behaviour is fine. Only the vocabulary is vague, and it now diverges from the agreement dialog, which is adopting onAgreeClickListener and separate disagree listeners.

The cause is naming at the variable level. Setter and field names follow the layout variable names, so the fix is a consistent rename. The agree listener becomes onAgreeClickListener, with setOnAgreeClickListener and getOnAgreeClickListener. The disagree listener becomes onDisagreeClickListener, with matching accessors. The backing fields become mOnAgreeClickListener and mOnDisagreeClickListener, following the m-prefix convention the agreement binding already uses. I keep the implementation's comments, its class doc and the flag-mapping block in step, so the notes on 0x5 and 0x6 name the new listeners.

I considered keeping the old setters as thin aliases for compatibility. That would leave two names for one variable and blur the intent the rename exists to fix. A single clean name is better, with every call site updated. I am also not reusing the agreement dialog's step-specific disagree names. The compliance dialog has one disagree action, so a plain onDisagreeClickListener fits.

The variable ids stay exactly as they are, 9 for agree and 12 for disagree, and so do the dirty bits and view assignments. The id constants probably come from the BR class, so I need to check that 9 still resolves to the agree variable after the rename. It is notable that the agreement binding also uses 9 for its onAgreeClickListener, which suggests a shared BR entry. An unknown id must still make setVariable return false. Passing null to either setter should still clear the click handler through ViewBindingAdapter.setOnClick, as before.

Beyond this file, the abstract base class needs its fields, abstract setters and getters renamed. The dialog_compliance layout's variable declarations and attribute expressions need the new names too. Every fragment or dialog that calls setPrimaryListener or setSecondaryListener needs a look and an update. A test should pin down three things. Setting the agree listener and executing pending bindings makes a click on the continue view invoke it. The disagree listener likewise fires from the exit view. setVariable with ids 9 and 12 returns true and stores into the right getter, and another id returns false.